Our adapters pass the bare literal 63 to HtmlCompat.fromHtml when rendering tags, content, translations, topics and channel names. Nobody reading that can tell what mode it means. Replace the magic number with the library's named compact-mode flag everywhere, without changing how anything renders.

In MainContentAdapter's bind, the tags, content and translated content are all parsed with HtmlCompat.fromHtml(…, 63). The same literal recurs in ContentAdapter, SubtitleAdapter, TopicAdapter, ChannelAdapter and FollowChannelAdapter. Only ChannelAdapter explains it, with a comment saying that 63 is HtmlCompat's compact mode flag set. That comment is the whole justification. If the constant and the comment drift apart, the rendering mode becomes guesswork.

I'll use HtmlCompat.FROM_HTML_MODE_COMPACT at every call site. It is the named constant behind that literal, so rendering should not change, and ChannelAdapter's comment becomes redundant and can go. I'm keeping compact mode rather than switching to legacy mode: legacy separates block elements with blank lines, which would alter spacing. Other files probably still carry the literal and need a search. A test could assert that a tagged string renders identically before and after, with compact paragraph spacing.